The house list screen never shows any tabs: no building (楼宇) or distributed (分散式) pages appear, even for users whose role has those functions. The screen should show each tab the user is permitted to see, in that order, and show no tab the user lacks permission for, so permitted users can browse their listings again.

Right now the activity creates an empty fragment list and goes straight to the `list.size > 0` check. Since nothing is ever added, the adapter and tabs are never set up. The screen probably falls back to its "岗位无此功能权限" notice for everyone. The `mTypeList`, `buildingFragment` and `villageFragment` members are there to be filled but are never populated. I will gate each tab on `PermissionManager.getInstance().hasPermission`, using 4020100 for buildings and 4020200 for distributed listings. For each permitted tab I add the title to `mTypeList` and a fragment to the list: `ParkListFragment` with `setData(1)` and `LandFragment` with `setData(2)`. The titles and fragments are appended together, so tab labels stay aligned with pages.

The existing size check already covers a user with neither permission. Because the page limit follows the number of tabs, one or two tabs both work. A test should open the activity with no permissions refused. It should assert that "楼宇" is visible and the no-permission text is absent, then drive the building card list request and wait for a row to render.